The code that loads skins from the Room database looks up each column index (time, id, videoAd, model, imgModel, imgPreview, views, uploads, favorite) through a helper called `y5.a_2.e`. Nobody can tell what it does or whether it fails loudly when a column is missing. That makes the mapping hard to review and ties this class to an opaque dependency. Column lookup should go through Room's own documented cursor helpers, so that it is clear and consistent with the rest of the data layer. The rows returned must stay the same.

Today the skin query in `SkinDiffCallback` runs through `DBUtil.query(roomDatabase, query, false, null)`. It then resolves nine column indices by calling `y5.a_2.e(cursor, "<name>")` for each column. After that it builds one `Skin` per row, and null text columns become null fields. The name `y5.a_2.e` is unclear. From its use it probably returns a column index and maybe throws when the column is absent, but I can't confirm that from the call sites. That is exactly the problem: the contract is hidden. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. Room's generated DAOs use it for the same job, and it sits next to `DBUtil`, which this method already calls.

So I'll swap each lookup for `CursorUtil.getColumnIndexOrThrow` and keep the same column names and local variable names. The loop body and the null-handling comment stay as they are. I'll also move the `DBUtil` import so it sits with the other `androidx.room` imports next to `CursorUtil`, instead of standing alone above the `java.util` block. I won't fall back to plain `cursor.getColumnIndexOrThrow`. The Room helper is the idiomatic choice here and tolerates the way Room may quote column names. I'll leave the query itself and `DBUtil.query` untouched.

The key edge case is a missing column. `getColumnIndexOrThrow` throws rather than returning -1, so a schema mismatch fails fast instead of silently reading the wrong column. I still need to check whether `y5.a_2` is used anywhere else, and remove it only if nothing else depends on it. A test should insert a few skins, including ones with null text fields, and confirm that every field maps back correctly with exactly one `Skin` per row. It should also check that querying a cursor without one of the expected columns throws.